Scrolling the webtoon reader's list should hide and show the reader's app bar and bottom controls the way the other readers do. Today that scroll handling sits in a file left out of the build, because the names it uses for the reader screen's views do not exist, so it never runs.

ActivityReaderBinding exposes the bottom bar only as bottomBar, next to appBar and the fragment containers. The webtoon's scroll branch (kind 1 of ScrollListener) reads the binding as ReaderBinding2 and checks controls.panel.visibility against appBar.visibility to decide whether scrolling up mid-list hides the bars. I could rewrite that branch to use bottomBar.buttonsLayout directly. Instead I want it to return to onScrolled word for word, so I give the binding the names it expects. I add a controls field that is assigned the same ReaderBottomBar instance as bottomBar. It is not a second view, so its visibility always matches. The panel getter on ReaderBottomBar, the ReaderBinding2 alias, and viewModel and reader() on BindingFragment do the same for the rest of that branch. I still need to check that ReaderActivity provides binding and updateBars as the branch calls them.

A test should confirm that controls and bottomBar are the same object. It should also check that scrolling up mid-list hides the bars only when the panel is visible and the app bar is not. At the top while moving up, or at the bottom, the two bar flags should match which end has been reached.